The like-message presenter still asks for messages by userId, type and pageIndex. The messages endpoint is now paged by type, page and listRows. Until the presenter sends those fields, the like list does not follow the server's paging and may come back wrong or empty.

Today LikeMsgPresenter.getMessage takes (isDialog, isfresh, int type, String pageIndex, String userId) and calls likeApi.getMessage(userId, type+"", pageIndex), sending the int type as text. The endpoint now expects type, page and listRows, so the parameters become int page, String listRows and String type. The call becomes likeApi.getMessage(type, page+"", listRows), with page turned into text. I reorder the arguments inside the presenter rather than the method parameters, keeping the same reorder-in-presenter approach that UseFragmentPresenter, changed alongside this one, uses. I also update the comment to match.

The contract's getMessage signature and the likeApi.getMessage declaration probably need the same renames, and its callers must now pass a page number and a row count instead of a type and a userId. Getting that wrong still compiles but sends the wrong values, because the two trailing parameters are both Strings. A test should check that likeApi receives type, the page as text, and listRows, in that order.